The new-profile journey test (J04) does not follow the real path a new user takes. It signs in, launches the app, and then builds RegistrationActivity by hand with NEW_USER mode. So it never checks that the splash actually sends an incomplete profile to the registration. Meanwhile, signed-in test users have no name or city, so the splash should not treat them as registered clients. I want J04 to reach registration the way a real new user does, and the sign-in journey to expect registration for a fresh number.

Right now NewProfileTest's setup calls signIn(phone, "client") and then launch(). It throws away whatever launch() opens and constructs RegistrationActivity directly through Robolectric.buildActivity. It builds the intent itself with RegistrationActivity.createIntent and ActivityMode.REGISTRATION. The comment claims this mirrors what SplashActivity's navigator does, but nothing checks that. If the splash stopped routing incomplete profiles to registration, J04 would still pass. SignInTest expects ClientActivity after the splash for a number that was just signed in, which fits a backend where a bare sign-in already counts as complete.

The fix is to make the test users honest. A registered user should have a name and a city, and a new user should have neither. signIn in AppRun gains a registered flag, defaulting to true, so existing journeys keep their behaviour. When the flag is set, signIn edits the profile with a username and city_id. J04 passes registered = false, grants the location permissions first, and then takes the activity that launch() returns. It asserts that this activity is a RegistrationActivity whose ARG_REG_MODE extra is NEW_USER. I prefer this to keeping the hand-built intent, because the hand-built intent checks nothing about routing. The permission grant has to move before launch() so registration starts with location available. The windows-visible property is still set after launch(), as before.

SignInTest signs in over the UI and never goes through signIn, so its user has no name. Its expectation becomes RegistrationActivity. Other journeys that rely on signIn get a completed profile by default and should keep reaching their main screens. The splash itself probably needs to treat a profile without a name as incomplete; that still needs a look.